The continuation helper for configuring a device for a user still refers to AccountService, its configureDeviceForUser method and SyncRequest. The service is now MightyService, its method is configureMightyForUser, and the request type is LibrarySyncBase.Result. The helper must follow, or resuming the suspended call breaks.

At present ConfigureDeviceForUserContinuation keeps an AccountService owner and a SyncRequest request. In invokeSuspend it stores the resumed value in result and ORs Integer.MIN_VALUE into label; the comment says label 1 becomes -2147483647. It then re-enters owner.configureDeviceForUser(null, this). The owning service is being renamed to MightyService. The entry point becomes configureMightyForUser, and the value kept across the suspension becomes LibrarySyncBase.Result. I make the same edits to the sibling continuations so all of them stay consistent.

The resume mechanics stay as they are. The sign-bit OR, the null first argument, and request surviving on the continuation are what the method relies on when it is re-entered. So I change only the owner type, the constructor parameter, the field type, the import, the doc comment and the call target. Whatever builds this continuation inside MightyService probably needs a look, to confirm it passes itself and stores a LibrarySyncBase.Result. A test should suspend configureMightyForUser and resume it. It should check that the request is read back from the continuation and that label carries the sign bit.